In LevelMenu.onSelect, the local that holds the shared Settings instance is called just `s`. That makes the language and music branches harder to read at a glance. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly the same.

onSelect fetches Settings.getInstance() into a one-letter local `s` and then branches on languageMode. In language mode it stores itemIndex as the language, calls Strings.selectLanguage with it, and sets nextState to 3. Otherwise it sets musicOn to true only for item 0, saves music, vibration and language at once through SaveData.saveSettings, and sets nextState to 2. The logic is fine. The trouble is that `s` carries no meaning, and the method touches several fields on it, so a reader has to keep checking what `s` is.

I'll rename the local to `settings` everywhere in this method and change nothing else. I could inline Settings.getInstance() at each use, but that means repeated lookups and noisier lines. The rename is purely local, so no other file is affected. No new test is needed beyond checking that existing behaviour holds: language selection still reaches nextState 3, and only item 0 turns music on before saving and reaching nextState 2.